The binding classes look up view ids through `R.ViewIds`, which is not the standard generated id holder. View id references should resolve through `R.id` across the bindings and adapters. Then the id tables, and `findViewById` calls like the one in `RecentAdapter`, compile against the normal resource ids.

The static initializer of `BlockedListItemBindingImpl` fills the `sV` SparseIntArray so that each view id maps to a slot index: `blockAvatars` to 1, `icSelectedBlock` to 2, and so on through `reason` at 8. Every key is read from `R.ViewIds`, an unclear name. The Android resource compiler puts view ids in the nested `R.id` class, so these references probably don't resolve, or point somewhere other than the layout's real ids. I want to change only the holder class. Each id name and slot number stays the same, because the constructor casts depend on those indices.

The same swap is needed everywhere `R.ViewIds` shows up: the sw600dp variant, the blocked-messages controller bindings, the other list-item and toolbar bindings, the main drawer activity binding, the view binding for `FragmentOverlayPermissionBinding`, and the Kotlin `RecentAdapter`. I would do all of them together instead of adding an alias class. A build that succeeds shows every id resolves. A binding test should inflate each layout and check that the views in slots 1 through 8 are non-null and have the expected types.